In the rate-this-app dialog, tapping the rate option tries to open the store listing. If no app on the device can open that link, even with the plain retry, the app crashes. It should stay up, tell the user that no app can open the store link, and still close the dialog.

Right now the click handler builds an ACTION_VIEW intent for the store link with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK and calls startActivity. When that throws ActivityNotFoundException, the catch retries with a plain ACTION_VIEW intent for the same link. That retry sits directly inside the catch, so if it also throws, the exception escapes. dismiss() is never reached and the app goes down. This is likely on devices with no browser and no store app.

I'll wrap the retry in its own try and catch ActivityNotFoundException there. In that catch I'll show a long Toast saying no app can open the store link. Checking resolveActivity first was an option, but it only adds a second path to the same outcome. The catch keeps the current shape, and the comment above the intent should mention the new failure message. dismiss() then runs on every path. A test should make both starts fail and then check two things: the toast appears and the dialog is dismissed.